Activities launched in our Robolectric UI tests are never closed when a test ends. They can linger into later tests and make results depend on run order. Every activity a test opens should be closed once that test finishes, whatever the outcome.

Right now MyProductsScreenTest, like many of its siblings, starts a BackendServer as a field and stops it in an @After method. I don't see anything that tears down the activities a test launches. Probably the tests launch screens through some helper and leave them running, so leftover activities and their coroutines can keep hitting the server after it stops, or leak state into the next test.

I could add activity cleanup to each @After. But the same gap exists across AgentViewModelTest, GoalCardCountsTest, PostDetailScreenTest, SearchScreenTest and the rest, so a shared JUnit rule held as `@get:Rule val activities = ClosesActivities()` is cleaner. Each class then needs only the field and the org.junit.Rule import. The rule should close activities even when a test fails, and the way tests launch activities probably needs to register them with it. That wiring and the rule itself still need a look. A test should pin down that launched activities are finished after each test.